AccessControlRule defines equals but not hashCode, so two equal rules can land in different buckets of a HashSet or HashMap. Deduplication and lookups of rules then misbehave. Separately, parsing the rule type attribute depends on the JVM's default locale, so valid type names can fail to parse on some systems, such as a Turkish locale. Both should work reliably.

Right now AccessControlRule overrides equals, which compares the rule's fields inside a try/catch and returns false on any exception. It still inherits Object.hashCode, so rules that compare equal almost always give different hash codes, which breaks the equals/hashCode contract for any hashed collection. I'll add a hashCode over the same fields equals compares: ruleType, badgeType, the start and end times, the participant type and state ids, the booking demand flags and booking ids, workGroupId and maxAllow. I need to check that list against equals field by field so the contract holds. Arrays.hashCode over an Object array is simple and tolerates null fields, which matters because most of these attributes are optional. Objects.hash would do the same job, but Arrays.hashCode is just as clear.

The type parsing calls typeValue.toUpperCase() with no argument, so it follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, and RuleType.valueOf then throws for any constant whose name contains an I. Passing Locale.ENGLISH fixes this. Tests should check that equal rules have equal hash codes, that a HashSet drops a duplicate rule, and that a lowercase type still parses with the default locale set to Turkish.